The Log database implementation class is written against helper types and methods whose names are unclear: single-letter overrides such as h, g, p, o and j, and types such as s_2, g_2, d_2 and q_2.b_2. It can't be read, reviewed or checked against the Room API. Other database classes in the app are moving to the standard androidx Room and SupportSQLite types, and this class should do the same. Its behaviour must stay the same: the same schema, version, identity hashes, validation and callbacks. It should also support clearing all log rows the way a standard Room database does.

Right now LogMigration_Impl overrides methods called h, g, p, o and j and builds its open helper from s_2 and s_2.b_2(1). Inside that delegate the overrides a through g create the Log table, drop it, notify listeners on create and open, do nothing after migration, call t1.b_2.a before migration, and validate the schema with d_2 and d_2.a_2. SQL runs through _db.q, the listener list is the field h, and the open database handle goes into the field a. The logic follows Room's usual generated shape, but every name is unclear, so I can't tell which framework hook each method fills just by reading it.

The cause is simply that the class depends on renamed types instead of the public androidx.room and androidx.sqlite ones. IDExpertMigrationDeprecated and its _Impl are already switching to RoomDatabase, RoomOpenHelper, Migration, DBUtil, TableInfo and SupportSQLiteDatabase. The newly written ProfileDatabase_Impl uses those names too. Leaving the Log database on the old names would split the project between two vocabularies for the same machinery.

I'm keeping the structure exactly as it is and only mapping each unclear name to its Room counterpart. So h becomes createOpenHelper, the delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and q becomes execSQL. The field h becomes mCallbacks and a becomes mDatabase. u becomes internalInitInvalidationTracker, and t1.b_2.a becomes DBUtil.dropFtsSyncTriggers. The configuration builder chain becomes Configuration.builder(context).name(name).callback(...).build(), and the helper comes from sqliteOpenHelperFactory.create. I could also tidy the code, for example by pulling the hash into a constant or switching to for-each loops as ProfileDatabase_Impl does. I'm not doing that here, so the rename can be checked line for line against what runs today.

Some values must stay exactly the same or existing installs break. The delegate version stays 1. The hash '3d7df1161cfeff529182f95ff9006dfb' must appear both in the room_master_table insert and as the first hash argument to the RoomOpenHelper constructor, with '5e90077d5640d974066fbc3b38428a82' as the second. The CREATE TABLE text and the nine-column map (id INTEGER non-null, primary key position 1, the rest nullable TEXT) must match each other, or validation fails. The null guard on mCallbacks stays. So does the order in onOpen: store the handle, start invalidation tracking, then notify listeners. getAutoMigrations now returns a List<Migration> that stays empty, and getRequiredAutoMigrationSpecs stays an empty set.

I'm also adding clearAllTables, which asserts it is off the main thread and deletes every row from Log inside a transaction. The standard RoomDatabase probably declares it abstract, so the class likely won't compile without it once the base type changes. LogMigration itself still needs a look to confirm it extends RoomDatabase, the way IDExpertMigrationDeprecated now does. I also need to check that LogDao_Impl and any code that builds this database use the same androidx types. The createInvalidationTracker body after the rename still needs to register only the Log table.

A test should open a fresh database and confirm three things: the Log table exists, room_master_table holds the expected hash, and schema validation passes. Opening a database written by the current build should not trigger destructive migration. The test should check that registered callbacks receive onCreate and onOpen. After inserting log rows, clearAllTables should leave Log empty, and calling it on the main thread should throw.